In PollItemBinding's bind routine, two local variables have misleading names. The click listener that gets attached to both the card and the action button is named `associations`. The `VipPolls` value read from the poll model is named `associationsItem`. Neither name has anything to do with associations, so anyone reading or maintaining this binding has to work out what each variable really holds. I'd like these locals renamed after what they are: a poll click listener and the polls data. Nothing about how the item behaves should change: same listeners, same text, same progress output.

Right now the dirty-flag block does this. It pulls the reused `mPresenterOnPollClickAppViewJobPresenterAndroidViewViewOnClickListener`, binds it to `pollViewModel`, and stores the result in `associations`. It then reads `pollViewModel.getPolls()` into `associationsItem`. From that it takes responses, completed count, title and total count. Later, `associations` is passed to `setOnClickListener` on both `actionButton` and `cardView`. The names look like leftovers from some other layout. They say nothing about polls or clicks, while the nearby comments already talk about the listener and the polls. Those comments are the reason the mismatch stands out.

The fix is just a rename of the locals: `pollClickListener` for the bound listener and `polls` for the `VipPolls` value. I thought about also renaming the long listener field, but it's a member, and other code probably refers to it, such as the place where it gets created. I'd need to check that first. For now, limiting the change to method locals keeps it entirely inside this method. The other locals (`responses`, `progress`, `title`) already have clear names, so they stay as they are.

The edge cases have to keep their current behaviour. When `pollViewModel` is null, the listener stays null and both click listeners get cleared. When there is no model or no polls, `completedPolls` and `totalPolls` stay 0 and the progress string is still formatted with those values. A rename doesn't change control flow, but I'll make sure every use switches over together, since a missed reference would fail to compile. Since no behaviour changes, any existing binding tests should cover it. If a test exists, it should check three things: both views receive the same listener instance, a null model leaves both listeners null, and a model with null polls gives the 0/0 progress text.